The envelope test in EdiParserTest only checks the order of segment types that parseAll returns. It never checks that the envelope segments carry usable element values. A regression could blank out the ISA values without any test failing. The test should also confirm that the ISA segment exposes its component element separator by name.

Right now the test maps parseAll().segs() to type strings and compares them with ISA, GS, ST, ST, GE, IEA. That proves structure and order and nothing more. The parser around it is being reworked: stop handling now breaks on SE when splitting or when ST is a stop type, and naming and looping of header segments changed. So I also want a check that envelope segments still get named elements. The ISA is the natural probe. Its component element separator is a fixed, known value in the sample, ":", and it is read through eltVal with the schema name component_element_separator.

I keep the segment list in a local. That way the same parse feeds both the type-order assertion and the element lookup, which avoids a second parse and keeps the two checks tied to one result. The parseAllSegs count of 2 stays as it is. The test should pin the exact separator string so that both element naming and value extraction on the ISA are covered.